The Robolectric harness that drives the app from a script and prints the front screen gets several things wrong. When an activity that is not on top finishes, it stays on the stack, and only a finishing chain at the very top gets cleaned up. A dialog still showing from an activity further back is reported as if it sat on the current screen. Tapping a disabled view still fires its click handler, unlike a real device. The screen dump also leaves out images entirely. The output should match what a user would actually see and do.

Today the settle logic only pops activities while the front one reports isFinishing(). Each popped one goes through pause, stop and destroy, and the new front is restarted and resumed. An activity lower in the stack that finishes itself, say after starting a child and calling finish(), never gets removed because the loop stops at the first front that is not finishing. I will replace this with a pass over a copy of the stack that removes every finishing controller. Only the one that was on top gets pause and stop before destroy, since the others are already stopped. Afterwards, if the front differs from the one I recorded as top, I restart and resume it and call settle() again, because resuming can start or finish more activities. I compare against top instead of restarting after every pop so that an activity buried in the stack is never resumed on its way out.

dialog() takes ShadowDialog.getLatestDialog() and accepts any that is showing. A dialog left open by a background activity then takes over the front screen. I will walk the dialog's context through ContextWrappers until I reach an Activity, because dialogs are often built with a ContextThemeWrapper. I accept the dialog only if that activity is front().get(). This calls front() whenever a showing dialog is found, so it assumes the stack is not empty when dialog() runs, and I still need to check that all callers keep to this.

For taps, performClick() ignores the enabled state. I will call it only when isEnabled() is true, and otherwise print a note saying the tap did nothing. I print rather than throw because a script that taps a greyed-out button is a valid scenario, not an error. I still settle in both cases.

For the dump, an ImageView whose drawable the shadow records as created from a resource id greater than zero gets printed as its resource entry name. Drawables without that id are still skipped. Tests should cover finishing a buried activity, a dialog owned by a background activity, a disabled button tap, and an image resource name appearing in the output.